On the homepage, a load that starts before location is known asks for all counties. When location arrives, a second load asks for the user's county. If the first load's replies come back late, they overwrite the county's banners and feed with all-county data. Only replies from the latest load should reach the page.

Right now the load method in HomepageFragment shows the dialog and sets shangti to 2. It then sends getLunbo, DongtaiLunbo and DongtaiList through one shared yanzhengPre, using MainActivity.COUNTY. Every reply goes through that presenter's success callback, so a reply can't tell which load it came from. A slow all-county reply that lands after the county load simply wins. I could tag each request with the county and compare it on arrival. But the replies go through requestCode paths I'd rather not touch, and the county string alone doesn't mark which load is newest.

My plan is simpler: make a fresh YanzhengPre at the start of every load. I'll override success so it forwards to super only while this instance is still the field yanzhengPre. Older presenters' replies then get dropped. Failures from stale presenters probably still go through their normal handling, and that needs a look. Other calls that use yanzhengPre outside this method should keep working, because the field always points at the newest presenter. A test should start with an empty COUNTY, set the county before the first replies arrive, and check that the homepage lists show only that county's items.